The instrumented screen tests mix two helpers without a clear rule. Some steps that drive the UI, such as clicking a view, typing into a field, tapping a list row, laying out a list, reading a view's text, picking from a dialog, reading the latest toast and logging in, go through the fake-data helper. Other steps go through the UI helper. Erp.click already appears next to ErpData.click in the same test. Readers cannot tell where to look for a helper, and new tests copy whichever style they see first. I want UI driving and sign-in to sit in one place across the test suite. The data helper should keep only fake-server and record concerns.

In this contacts test, the setup serves a fake backend through ErpData and then calls ErpData.login(). The test bodies drive screens through a mix of calls. ErpData.type, ErpData.click, ErpData.tapRow and ErpData.layout are used in some places. Erp.click is used in others, for example Erp.click(Host.next(), R.id.btTenderProductionName_bt) and Erp.click(people, R.id.commit) in the tender test. So Erp is already the UI-driving helper, and ErpData has picked up UI verbs that duplicate or sit beside it. The same pattern shows in the videos, wages, votes and safety-quality tests. There, ErpData.text, ErpData.toast and ErpData.pick are used alongside the data calls.

The problem is a blurred boundary, not a behaviour bug. I draw the line by what a helper touches. Anything that acts on a view or reads what the user sees moves to Erp: click, type, tapRow, layout, text, toast, pick. Signing in also moves to Erp, under the name signIn. It is a user-level action, and it pairs with the screen flows better than with serving fixtures.

Some calls stay on ErpData because they inspect the fake server or intents rather than drive the UI. These are serve, records, started, rows, forResult and confirmDate. ErpData.rows counts adapter items, which is closer to data than to interaction, so I leave it. Here forResult and confirmDate also stay put. I considered the other direction, folding everything into ErpData, since most call sites already use it. But Erp already owns click, and a data helper growing view logic is exactly the smell. Consolidating toward Erp keeps ErpData focused.

This is a mechanical call-site change, so the risk is behavioural drift between the two implementations. Erp's versions of type, tapRow and layout probably need to match what ErpData did. That includes laying out the RecyclerView before finding a view holder, and making sure typing fires the text watcher that filters the contacts list. The loops in the people-picker tests call layout before each findViewHolderForAdapterPosition. If Erp.layout does not measure and lay out the same way, those holders come back null. Erp.signIn must leave the same signed-in user that ErpData.login did. The '$user:userId' substitutions in the votes and videos fixtures depend on it. I still need to check whether Host.serveShippedSignedIn relies on the old login path.

Every test class that used the moved helpers needs its call sites updated: contacts, videos, wages, votes, safety-quality and probably others. After that I should probably delete or deprecate the duplicated methods on ErpData so the split cannot regress. No new assertions are needed. The existing tests already pin down the behaviour: filtering by name leaves one row containing 李四, picking the second department leaves 王五, the vote toasts read 投票成功 and 请最少选择一项！, and the safety check records jobId j1. They should pass unchanged once they run through Erp.